The sale-off dialog is hard to read and maintain because it uses short, unclear names for framework types and calls: the dialog base type, the host activity, the view-model helper, the billing product and offer types, and the fragment lifecycle overrides such as view creation, theme and dialog creation. Nobody can tell at a glance which callback runs or which offer field is read. I want the dialog written against the real AndroidX, Kotlin and Play Billing names, like the purchase dialogs next to it, without changing what it shows or does.

Today the dialog extends HiltBaseFragment but overrides methods named G, f0 and g0, calls F(bundle), u(...) and X(), and stores offers as ArrayList<d_2.d_3>. It reads offer fields through bare letters: b for the offer id, c for the token elsewhere, and d.a then .a for the pricing phase list and formatted price. The view model field has an unclear type, l0_2, built through z0_2.f with s8.b_2.n and t_2.a. The behavior is readable only after mapping every letter back to a framework concept, and that is the real problem. Any change to the sale logic risks hitting the wrong callback.

These letters stand for ordinary framework members. G is onCreateView, f0 is getTheme, g0 is onCreateDialog, u is getString, and X is requireActivity. The e(...) call on productDetailsLiveData is observe. The d_2.d_3 type is ProductDetails.SubscriptionOfferDetails, and d_2.b_2 is ProductDetails.PricingPhase. For the view model, the field becomes a typed Lazy<MainViewModel>, built with FragmentViewModelLazyKt.createViewModelLazy, an owner lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE, and Reflection.getOrCreateKotlinClass for the class. The tier lookup u.g_2.c moves to the shared subscription helper. I need to check that the helper exposes the ordinal call this dialog uses. PurchaseVipDialog and PurchaseClickListener are moving to the same names, so the three files should agree.

I could add a thin wrapper layer that maps the old letters to readable names and leave the body alone. That would keep two vocabularies alive and hide the overrides behind indirection. The overrides have to carry the real framework names anyway to be recognizable as overrides. I rename in place instead: the method bodies stay as they are, and only the identifiers they reach change. The sd.i_2 null-check calls and the provider classes (FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) stay as they are, because they are project code and out of scope here.

The edge cases are in getFormattedPrice and the tier branch. getFormattedPrice still returns an empty string for an empty list. It picks phase index 1 when the first offer has a non-null offer id and index 0 otherwise, and the renamed getters have to keep exactly that. Tier 4 still formats the sale string with "10%" and tier 5 with "20%". Any other tier sets no sale text. onCreateDialog still returns a BackBlockingDialog on the activity and sets windowAnimations to R.style.EndOfVip when attributes exist, and getTheme still returns that style.

Other code reaches into this class. BuyVipClickHandler reads saleTenProducts, saleTwentyProducts and mainViewModel.getValue(). It also needs the renamed offer token getter, requireActivity, and dismiss in place of e0(false, false). It has to change together with this dialog or it will not compile against the new field types. CallbackAdapter fills these lists from the observed product details, so its element types probably need the same update, and that still needs a look. The same goes for HiltBaseFragment: its overridable method names must now match onCreateView, getTheme and onCreateDialog.

A test should pin down the visible outcome. Tier 4 and tier 5 render the yearly sale text with 10% and 20%. getFormattedPrice returns "" for no offers and takes the second pricing phase when an offer id is present. The dialog uses the EndOfVip theme. The view model comes from the shared lazy, so the click handler and the dialog read the same server tier.